Vert.x DB client queries that run inside a business transaction are not reliably recorded as exit calls of that transaction. The exit interceptors on a scheduled query depend on the transaction that the correlation consumer continues on that same method, but that ordering is not guaranteed today. Queries should consistently show up as async JDBC exit calls of their database, with normalized SQL.

Right now createVertxDBRules puts the rules in a HashSet, adds the exit rules first and the correlation rules after. A HashSet does not keep insertion order, so the order in which the rules reach RuleSetApplier is effectively arbitrary. Rules that compare equal also collapse into one. When several interceptors sit on one method, they begin in the order of their rules. The exit interceptors on the schedule method need the transaction that the correlation consumer continues there. If the exit interceptor runs first, it finds no transaction.

I'll switch to a LinkedHashSet and add the correlation rules before the exit rules, so the consumer always begins first. I'm not sorting or adding explicit priorities. Insertion order is the simplest guarantee here, though I still need to confirm that RuleSetApplier and the BCI engine keep the iteration order of the set. Equal rules still collapse, as before. Other work goes alongside this. VertxDBExitInterceptor needs params passed to onMethodBegin so it can read the result handler. The registry needs a "Vertx DB Client" ADD entry, and ServiceComponent needs to wire the new providers. The test should run queries inside a transaction against a real Pool. It should assert that they appear as async JDBC exit calls of their database with normalized SQL.